In the history filter dialog, typing a search value that starts with "D" but is shorter than four characters (for example just "D") makes the search fail with an error instead of running. Short D-prefixed input should be handled without crashing the dialog.

The filter looks at the prefix of transactionNumber. An "O" prefix matches WH.ORDER_NUMBER. A "D" prefix is read as a docket reference: the code takes substring(4) and looks up the docket in RET_TRANH through WEBSALES_TRANSACTIONS. If the user enters fewer than four characters, such as "D" or "D12", substring(4) throws, so the filter never builds. I make the docket branch require a length of at least four. Short "D" input then falls through to the final else, which treats it as a transaction number. That is the fallback the code already has for unrecognised input, so I don't need to add a new branch or an error message.

Exactly four characters is allowed and gives an empty docket string, which should match nothing rather than fail. A test should check that "D", "D1" and "D12" don't throw and reach the transaction-number path, that a normal "D" docket still filters by docket, and that the "O" prefix is unchanged.